When the decision screen is opened from the home-screen widget, it resets the no-interaction timeout to a default value. That default is typed in as a bare number in several places in this screen, separately from wherever the app keeps its other shared settings. If the default timeout ever changes, these copies can drift and the widget path would quietly use a different value from the rest of the app. The default should have one shared definition that this screen uses, and current behaviour must stay the same.

The fragment checks whether it was launched from the widget, using `stashProvider.isActivityFromWidget()`. It does this in two places: one runs once the screen is shown and clears the widget origin, and the other is `onResume`. In both, if `getFragmentModel().getTimeoutTime()` is not 30000, it writes the string form of 30000 back through `setTimeoutTime(...)` and then calls `setNoInteractionTimeoutDuration()`. The literal appears four times. Nothing ties it to the app's idea of a default timeout, so changing the default means finding every copy by hand.

I'll point all four uses at `AppConst.DEFAULT_TIMEOUT_TIME` in the shared util. I'm not adding a private field in the fragment, because that would still leave this value separate from the rest of the app. Both the comparison and the `Integer.toString(...)` argument have to use the same constant. Otherwise the check could say "differs" and then write a value that still differs, re-applying the timeout on every resume. I still need to confirm the constant is an int equal to 30000. The existing comments about a 30-second default and the stored string "30000" are only accurate if it is. This is the same kind of cleanup as replacing the hard-coded 132 version code in `MainActivity` with `BuildConfig.VERSION_CODE`.

There is no behaviour change to design around. The `!=` guard and the order of set-then-reapply stay as they are. A test should cover three cases. With a widget launch and a timeout other than the default, the model ends up with the default and the activity re-applies its duration. With a widget launch where the timeout already equals the default, nothing is rewritten. With a non-widget launch, the timeout is left alone.